The intraday (time-share) chart draws badly when a session is only partly through. Every minute slot without data is plotted at a price of -1, so the price line drops to the bottom of the chart after the last real point. The vertical scale also only ever widens: a large move in one load keeps the axes stretched on every later load, and smaller moves look flat. The chart should show only the points that were returned, with the line ending at the latest point. The time axis should still cover the full session from 06:00 to 04:00, and the price scale should fit the data currently loaded.

Right now doDealPriceKChartItem clears `list` and refills it from a non-empty TGetPricesTimelineRet. For each point it computes Cha, the gap from baseVal, and Per, that gap over baseVal, and it folds the largest absolute gap into the field perMaxMin. That field is never reset, so it keeps the widest gap from any earlier load, and the axis bounds built from it probably only grow. setLineData then always adds exactly 1320 entries. Slots past the end of `list` get y = -1, so after the last real minute the line falls to -1 and runs along there.

The padding exists so the chart's x range spans the whole 1320-slot session, the span that the labels in setXLineData cover, from index 0 ("06:00") to 1319 ("04:00"). The real need is that range, not fake data points. I'll stop adding entries once `list` runs out, and pin the x axis maximum to 1319 in setXLineData so the axis still reaches the 04:00 label. This is better than keeping the filler and hiding it some other way, such as NaN or a second dataset. Those would leave the entry count and setMaxVisibleValueCount tied to padding, and -1 is also a value that can take part in range calculations. Items beyond 1320 are still dropped by the loop bound.

For the y scale I'll set perMaxMin to 0 inside the non-empty branch, right after list.clear(), so it describes only the points just loaded. An empty or null result skips that branch, so the previous points and their perMaxMin stay together, which is consistent. One case needs a look: a load where every close equals baseVal leaves perMaxMin at 0. The getPerMin-based bounds may then collapse to a zero-height range, and I should check how the axis copes with that. A baseVal of 0 still gives infinite or NaN Per rather than throwing, as before. The comments about padding, the 1320 slots and value drawing need rewording to match the new behaviour.

Other files change alongside this: refresh views now complete on failure, there are header-offset fixes for news clicks, and an empty market list is guarded. They are independent of the chart logic.

The chart test currently asserts exactly 1320 entries, which no longer holds. It should assert that the entry count is at most 1320 and that every y is positive, which rules out any leftover -1 filler. It should also keep checking that the first point is close to the current price. If possible, a second load with a narrower spread should produce narrower axis bounds, which would cover the reset of perMaxMin.